The splash screen's startup code refers to the Firebase database, task and remote config pieces through short names like g_2, y_2, d_2, k_2, j_2, v_2 and b_2. Nothing tells a reader what these are, so the two one-time reads (settings/content and ads/content) and the version check are hard to follow or change. I want the splash screen to refer to the standard Firebase and Play services types by their real names, as the rest of the app is being moved to. Startup behaviour must stay exactly as it is.

Today the splash activity gets a database object from g_2.a(). Under a lock on that object it creates the repo field c through y_2.a(database.b, database.a) if c is still null. It then builds a root reference with d_2(database.c, k_2.d). For settings/content and for ads/content it creates a j_2 completion source and schedules a v_2 on the reference's repo through i. It then attaches PreferenceSaver or SplashConfigListener through .a.b. Remote config comes from b_2.a(), and version_PLAYER and isUpdate_PLAYER are read through b. The flow is sound. The problem is only that none of these names says what it is.

I plan to keep the same sequence of calls and only swap each unclear name for the Firebase or Play services type it stands for. The instance comes from FirebaseDatabase.getInstance(), the repo from RepoManager.createRepo, and the root from DatabaseReference with the empty Path. Each one-time read uses TaskCompletionSource, Repo.GetValue, scheduleNow and task.addOnCompleteListener. Remote config comes from FirebaseRemoteConfig.getInstance(). I could replace the whole block with the higher-level child and get calls on a reference. That would change how and when the reads are scheduled, which goes beyond naming, so I'm not doing it here.

Some members keep their short names: database.c, rootRef.d, settingsRef.a and firebaseRemoteConfig.b. I still need to check that these resolve on the named types. I also need to confirm that repoInfo and app are the fields formerly reached as b and a, in that argument order. The synchronized block and its null check stay, so two threads still cannot both assign c. PreferenceSaver still receives the editor, and SplashConfigListener still receives the activity.

Other files are moving in the same direction. The player activity builds its servers query from the same database objects. AdilConfig sets remote config defaults and the first fetch. MainActivity reads remote config and subscribes to the PLAYER topic. ConfigFetchListener becomes an OnCompleteListener<Void>. Their imports have to agree with this file's. A test should pin down that the app builds and that splash still runs both reads. After that, settings land in the "settings" preferences, the ads listener fires, and the two remote config keys are read as before.